Several list screens, DoctorActivity among them, take the parsed server list and force it into an ArrayList with a cast. That only works while the parser happens to hand back an ArrayList, and otherwise it crashes with a ClassCastException. They should accept whatever List the data model returns.

Right now DoctorActivity reads this.data.getData().getList() and casts the result to ArrayList<DoctorData.DataBean.ListBean> before clearing on page 1 and filling the local list. The cast adds nothing, because what follows only needs List behaviour. getList() probably declares List, and Gson fills such fields with ArrayList by default, so the cast is fragile rather than broken today. Another parser, a hand-built response or a mock returning an immutable list would throw. The same pattern shows up in the video, comment, discuss, search, collection and yantao screens, and NewsActivity has redundant AdBean casts as well.

I'll declare the local as List, drop the cast, and import java.util.List. I'll keep the ArrayList import, since the activity's own list field is probably still an ArrayList. Changing getList() to return ArrayList would instead tie the model to one implementation. A test should feed DoctorActivity a non-ArrayList list and check that page 1 replaces the items and later pages append.